Reporting a user from the search profile card can crash the app. If the report request finishes after the card has left the screen, the app still tries to show its error or confirmation dialog and fails. Once the fragment is gone, the late result should be ignored quietly.

In SearchProfileFragment, the report callback's onError and onSuccess both call dismissLoadingDialog and then build an AlertDialog.Builder from getActivity(). The request is asynchronous, so the user can swipe or close the card before the answer comes back. When that happens the fragment is detached, getActivity() returns null, and building the dialog probably throws. The smallest fix is to keep dismissing the loading dialog and then return early in both callbacks when getActivity() is null, because there is nowhere to show a dialog anyway. I still need to check that dismissLoadingDialog in BaseFragment copes with a detached fragment.

Cancelling the request when the view is destroyed would be neater. That depends on whether ApiService supports cancellation, though, and it is a bigger change than this crash needs. An isAdded() check would also work, but the null check matches exactly what the builder needs. A test should run each callback with no activity attached, check that nothing is thrown and no dialog appears, and check that the dialogs still appear when the fragment is attached.